The Bluetooth output helper does not build against the Android 15 platform SDK. It calls `BluetoothDevice.isTwsPlusDevice()` and `BluetoothDevice.getAliasName()`, and neither exists on Android 15. The helper still has to list paired and connected Bluetooth outputs with their user-visible names, mark the active one, and log device names as it does now. The filtering of duplicate devices should act sensibly on a platform that has no notion of TWS+ pairs.

The helper calls two `BluetoothDevice` methods that are not present on Android 15. One is `isTwsPlusDevice()`, used in the input-device filter. That loop keeps the first TWS+ device it meets, sets `secondTwsExists`, and removes any later TWS+ device so that an earbud pair is not listed twice. The other is `getAliasName()`, used for the display strings in the outputs array and in the `activeDevice` and "device2" log lines.

For names, Android 15 has the public `getAlias()`, which gives the user-visible alias, so I swap it in directly. The other Bluetooth switcher, which builds its label text from aliases, needs the same swap. `getAlias()` can probably return null, for example without connect permission. String concatenation tolerates that, but a null slot in `outputs[i]` may still need a check wherever that array is shown.

For TWS+, I could drop the filter loop entirely or try to detect paired earbuds another way. Instead I keep the loop and send the check through a small private static helper that always returns false. With no device counting as TWS+, `secondTwsExists` never becomes true and nothing is removed, so the list comes back unchanged. The loop stays readable and there is one place to change if the platform ever gains an equivalent. A test should check that the filter returns every input device unchanged, and that the output labels equal each device's `getAlias()` while the values stay the addresses.